The message-sending code copies the trainee id into an extra final local whose only purpose is to be read inside the background request. This adds noise for readers. The request should use the trainee id directly and still send the message to the same recipient.

Right now the method copies kursiyerIdm into a final int kIdm and uses that copy in the AlanId parameter of the mesaj_kursiyere_gonder request. The copy is probably left over from the old rule that an anonymous class may only capture locals declared final. The same cleanup is going into the adapters and the admin screen, where position, id and the date parameters are used directly. So the build probably accepts effectively-final capture. I will drop the alias and read kursiyerIdm in the URL. I keep aA and cD, because they hold URL-encoded values rather than plain copies.

Before doing this I need to check how kursiyerIdm is declared. If it is a local or a parameter that gets reassigned anywhere in scope, the capture will not compile. If it is a field, the background code will read its value when the request runs, not when the method starts. That only matters if the field can change while the request is in flight. A check should confirm that the request still carries the same AlanId as before, and that success handling is unchanged.